Exceptions and error logging are raised through a scatter of differently named factory helpers: wrap, of, create, format and log. In this parser and elsewhere the same intent is spelled several ways. One consistent naming for "wrap a cause", "build from a formatted message" and "log an exception" is wanted so call sites read uniformly and are easy to search.

Right now the parser wraps an IOException from parseTokens with TranslatorException.wrap. It logs a NumberFormatException while reading a length with ErrorLog.getInstance().log. Its fail() helper throws TranslatorException.create("Malformed data."). Other classes use TranslatorException.of for both causes and format strings, and ConfigurationException.create and CommandException.format for messages. The same two intents have too many spellings. I'm settling on createFromCause for wrapping a throwable, createFormatted for building from a message with optional format arguments, and logException on ErrorLog. I'm not keeping the overloaded "of", because one name for both a cause and a format string hides which one is meant.

In this file only the names change. The messages stay the same, and so does the control flow: a negative or unparsable length still ends in fail(). "Malformed data." has no format specifiers, so passing it through createFormatted should give the same text, though I still need to check how createFormatted handles a stray percent sign. Every caller of the old names across the project has to move with this, so the build is the main check. A test should pin down that malformed input still produces "Malformed data." and that an IOException surfaces as the cause.